The view binding for view_own_profile_connection looks up its layout and child ids through an AppResources class in com.sydato.android. It should use the module's generated R class instead. The sibling bindings in the app module (tag attendee, adhoc guest select attendee) and in the attendees module are moving the same way, and this one should not be left behind on a different resource holder. Loading the binding must behave exactly as it does now: the same layout inflated, the same eight required children found in the same order, and the same missing-id reporting.

ViewOwnProfileConnectionBinding takes every resource id from com.sydato.android.AppResources. The inflate path uses AppResources.layout.view_own_profile_connection. The bind path walks a labelled missingId block, assigns each AppResources.id value to id before its lookup, and breaks on the first null. The ids are attendeeItemActionRightMargin, avatar, avatarContainer, chat_button, chat_button_container, contentContainer, name and title. The problem is the indirection. The sibling bindings in this package and in the attendees module are switching to their module's R class, so this file has to switch too or it is left on a holder the others no longer use.

The fix is to import com.sydato.android.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id, changing nothing else. I could keep AppResources and have it forward to R, but that keeps the odd name alive and doesn't match what the other bindings are doing. I keep the same id names, including the snake_case chat_button and chat_button_container. The comment in this file warns that renaming either side means changing this lookup, so R needs the identical names. The one thing to confirm is that R in com.sydato.android really defines every one of these ids and the layout. If any are missing, compilation fails loudly rather than the app misbehaving quietly.

Control flow does not change. id is still assigned before each findChildViewById, so the missing-view exception still names the first absent id. The lookup order stays as it is, and inflate still inflates detached and then calls parent.addView when attachToParent is true. The ViewTagAttendeeBinding and ViewAdhocGuestSelectAttendeeBinding files in this package, and ViewAttendeeItemWithActionsBinding in the attendees module, get the same swap. I should search for any remaining AppResources or AttendeesResources references before deciding whether those holder classes can go. That still needs a look across the project.

A test should inflate the layout through ViewOwnProfileConnectionBinding.inflate and check that every bound field is non-null. It should also bind a root that is missing one child, such as chat_button, and check that the thrown message names that id. That pins down both that the R ids resolve and that the first-missing-id reporting survives the switch.